The first-start tests only pass by luck. The step that answers the account chooser takes whatever activity the splash started for a result first. The "what did it start next" check also returns the first started intent of any kind. If the splash launches a permission request or a system chooser before or alongside its real next screen, a test can answer the wrong request or assert against a system intent. I want these checks to find the account chooser and the app's own next activity reliably. I also want the setup-failure scenario to live on its own while reusing the same account-choosing step.

Today chooseAccount is a private instance method. It waits until shadowOf(splash).getNextStartedActivityForResult() returns something, then feeds the account name and type back to the splash against that intent. It never checks what that intent is. AppRun.nextStarted works the same way: it accepts the first non-null intent from getNextStartedActivity. Both helpers assume the splash starts exactly the activities the test expects, in the expected order. Once a system picker appears in the queue, the happy-path assertion that SelectWorkNodeActivity comes next, or the chooser result, can land on the wrong intent.

The cause is that the helpers do not filter what they pull off the shadow's queue. I could add checks inside each test, but that repeats the same logic in every scenario, so the filtering belongs in AppRun. nextStarted should only accept intents whose component class belongs to the app's own org.quavedex. packages and skip anything else. A matching helper for for-result starts should skip the app's own activities and return the system picker. With a null action it accepts the first for-result intent that has a component outside the app's packages. With a given action it accepts the intent whose action matches. chooseAccount then asks that helper for the chooser, keeping its 10000 ms wait, and passes chooser.intent to receiveResult.

There are edge cases. An intent with no component never counts as the app's own, so nextStarted keeps waiting past it. In null-action mode the picker helper also skips such intents, so a componentless for-result request is passed over unless the caller names its action. Skipped intents are consumed from the queue, which is what I want, because each poll pulls the next one.

The setup-failure scenario moves into its own test class with its own AppRun start and stop. That needs chooseAccount to be static, package-visible and take the AppRun as a parameter, since it reads run.server, run.app and run.account. The new class calls FirstStartTest.chooseAccount(run, splash), stops the server before choosing, waits for the dialog, checks that the error_setup_text_failed text is shown, presses the positive button, and expects SplashActivity again with KEY_ACCOUNT gone from the default preferences. The later-start-goes-home test also leaves FirstStartTest. Where it goes still needs a look so that it is not silently dropped. The imports it used (HomeActivity, SelectLanguageActivity, SharedPrefSource, assertTrue/assertFalse) may now be unused here and should be cleaned up.

The tests should pin down three things. After permission is granted, the happy path still reaches SelectWorkNodeActivity within 60000 ms. It also fills the gref table and stores run.account through BridgeUtil. The failure path must restart at the splash with the account cleared, even though the helpers now skip system intents.